Three digit-reduction helpers in NumerologyConvert, the ones working modulo 9, 84 and 999, return early with an assignment to the local toReturn. That assignment does nothing. One of them even assigns a long literal (999l) to a double. Clean these up so the early returns simply return the value, keeping behaviour the same.

Each of these methods declares a local toReturn, and in the special case where dblVal is the modulus itself or 0 it does "return toReturn = 9" (or 84, or 999l). Because the method exits right away, the write to toReturn is dead. It only adds noise and probably trips static-analysis warnings about a useless assignment. In the 999 branch the literal carries an "l" suffix, so a long is widened to double, which is confusing even though the value does not change. I'll return the constant directly: 9, 84 and 999. The 999 case then uses a plain int literal, which is widened to the double return type just as before.

I'm keeping toReturn itself, since the else branches probably still use it, and the fraction-based logic stays untouched. The returned values match what was returned before, so behaviour is unchanged. A test should confirm that inputs of 0 and of each modulus still give 9, 84 and 999 respectively.